The AdMob app-open ad provider no longer fits the reorganised shared ad-support layer. The settings object it receives, its config, retry and policy helpers, and the loader callbacks it overrides have all been renamed or moved. The other ad providers are being brought onto the same API. This one still uses the old names, so it does not compile against the current AdsManager. I want it working on the current API with its behaviour unchanged: the same freshness check, 60-second loading window, foreground rule, retry on failure and skip handling. Otherwise app-open ads stop loading and showing.

Right now AdmobAppOpenProvider takes an AdsSettings in its constructor. It reads config from the adsbase package and gets AdsProviderImpl straight from appads. The pause and resume hooks it overrides are onPrepare and onRelease. In doLoadAd it reads retryHelper.retryCount, config.appOpenAdUnitId and config.backgroundLoadEnabled. It casts adsManager.adProvider from an AdsPolicy and calls canLoad, and in loadAndShow it calls canShow(AdType.AppOpen, scene). On a failed load it schedules a retry through a CallbackAdapter2(this, 3). After a successful load it walks config.adEventListeners. It starts its trace through perf.PerfMonitor and Trace.c.

The shared layer no longer uses these names. The sibling providers show the new shape. The settings object is AdListenerRegistry. AdConfig, FlashButtonConfig and HeldActivityHolder live in adsupport, RetryHelper comes from l8, and AdsProviderImpl is nested in AdsSetup. The loader interfaces declare pauseLoading and resumeLoading. The config fields are now named appOpenUnitId, nativeUnitId, rewardedUnitId and loadInBackground, and the retry counter is retriedTimes. The policy calls are shouldLoadAd and shouldShowAd, and tracing goes through FirebasePerformance and Trace.create. This provider has to match all of that, or its @Override annotations and field reads break the build.

I'm renaming at the call sites and not adding shims that map the old names onto the new ones. The other providers already call the new names directly, so a compatibility layer here would leave the app-open provider as the only odd one out. adsManager.adProvider is now typed as AdsProviderRegistry, and I keep the existing cast to AdsProviderImpl because the policy methods live there. The freshness check becomes FlashButtonConfig.isAdFresh(loadedTime). The comment in isReady still describes the intent, so I only need to confirm that isAdFresh is the same time-window check the old method made.

The retry callback deserves a closer look than the other renames. Inside the anonymous load callback, `this` is the callback, not the provider. What CallbackAdapter2 does with that object and the 3 is unclear, and the rewarded provider has dropped its app.callback adapter too. Passing AdmobAppOpenProvider.this::doLoadAd states the intent outright: retry the load. This assumes scheduleRetry takes a functional interface such as Runnable, which I still need to check in RetryHelper. The failure path must still clear lastLoadTime before scheduling, so the retry isn't blocked by the 60-second in-flight window. On success the provider must still clear lastLoadTime and stamp loadedTime before the listener loop, which now iterates config.listeners.

Beyond this file, anything that constructs AdmobAppOpenProvider with an AdsSettings needs to pass an AdListenerRegistry instead, and that probably means the AdsSetup wiring. I should also check that AdsManager.InterstitialAdLoader really declares pauseLoading, resumeLoading and loadAndShow with the signatures I'm overriding. AdsManager.config also has to be of type adsupport.AdConfig. The early returns in loadAndShow must keep calling onAdAction, because that is how callers learn an ad was skipped.

For tests, I want the following pinned down:
- isReady is false when appOpenAd is null, false for a stale loadedTime, and true for a fresh one.
- doLoadAd returns early when the unit id is empty, when loadInBackground is off and the app is in the background, and when shouldLoadAd is false.
- A load failure resets lastLoadTime and schedules doLoadAd again through the retry helper.
- resumeLoading respects the 60-second window.
- loadAndShow calls onAdAction when shouldShowAd rejects the scene.